Several Compose content classes, including DailyReportContent, decide whether to rewrite the composite key hash by calling `C3.k_2.a`. The name says nothing, so a reader has to go and find out that it is a null-aware equality check. Other screens have the same pattern. The hash comparisons, and other plain equality checks such as the vote-stance tests, should use the standard Kotlin equality helper so the intent is clear at a glance. The behaviour must stay exactly the same, and the screens should read consistently.

In DailyReportContent, three places guard the composite key hash write with the same condition: the composer's `O_3` flag is set, or `C3.k_2.a($this$Composition.H(), compositeKeyHash…)` is false. When either holds, the code calls `o.a_2.m` with the hash and the update `x0.j_2.g`. Nothing is wrong with the logic. The difficulty is that the helper's name is unclear, so every reader has to check what it does before trusting the guard. The comments already describe it as an "equals" test. That fits a two-argument, null-tolerant equality check with the same meaning as `Intrinsics.areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. I am not adding a local wrapper or inlining `Objects.equals`. `areEqual` is what the other screens (BackupScreenContent, VotePanel, AskScreenLambda) are moving to, so using it keeps the files consistent.

The edge cases are nulls and boxing. `H()` probably returns an Object and the hash is probably an int. `areEqual(Object, Object)` handles a null first argument and compares boxed Integers with `equals`, so a matching value counts as equal. I still need to confirm that `C3.k_2.a` had exactly these semantics and was not an identity check. The other files carry the same guard, and VotePanel also uses the helper for the stance tests. I should search the project for any remaining `C3.k_2.a` calls. A test should pin that the hash update is skipped when `O_3` is false and `H()` equals the key, and runs when they differ or when `H()` is null.